The Cell tab on the home screen is empty. Its branch in the home tab content is disabled, so selecting Cell shows nothing: no cell list, no database download banner, no Shizuku banner, and none of the tab's menu entries. The tab should work again. It should show the cell screen with its view model. It should publish its menu items while selected. Its links to location settings, the database download screen, the service menu, Shizuku settings, the permission request and VelmeNex should all work. Back should close the tab's bottom sheet before anything else happens.

Today the HomeRoute.Cell branch of HomeTabPageContent is one long commented-out block, so the branch renders nothing. The block shows the intended shape. It gets a CellViewModel from hiltViewModel(), collects menuItems and passes them through UpdateTabMenuItems with isSelected, and wraps CellScreen in a ModalBottomSheetLayout. A BackHandler closes the sheet. The block is parked under a comment that ties it to the cells area (CellScreen, CellViewModel). Now that CellViewModel is a @HiltViewModel with an @Inject constructor and qualified dispatchers, and CellScreen lives in ui.cell.composables, I can enable it. That means importing app.cell.ui2.CellViewModel and ui.cell.composables.CellScreen here.

Not everything in the parked block still fits. It called viewModel.onDatabaseClick(it) for both the banner click and the banner close. The list now hands back a ClfDownloadBannerUiModel, which carries the mccs. I plan to call viewModel.updateMccSet(it.mccs) in both callbacks. I should confirm that updateMccSet has the behaviour both paths need. For the download click I keep the ordering the old comment insists on: onNavigateManageDatabaseDownloadClf(true) runs first, then the click is reported. The Shizuku callback in the old block also called viewModel.onShizukuSettingsClick(). I leave that out and only navigate, and I need to check that nothing else relies on that view model call.

For the sheet, the parked code launched the StateSuspendL2 and StateSuspendI2 blocks and read elevation and scrim colour from LocalBottomSheetStyle. I would rather not depend on those helpers. Launching sheetState.show() and sheetState.hide() directly in the remembered coroutine scope says the same thing plainly. ModalBottomSheetLayout then uses its default elevation and scrim. sheetContent stays an empty lambda as before, so showSheet presents an empty sheet for now. That matches the parked intent and is not something I am changing here.

The back handling matters because several tabs can be composed at once. BackHandler is enabled only when sheetState.isVisible && isSelected. So a sheet left open on a tab that is no longer selected cannot take the back press from the selected tab. When no sheet is visible, back falls through to whatever handles it normally. Menu items follow the same rule: UpdateTabMenuItems receives isSelected, so an unselected Cell tab should not overwrite the bar. The items themselves now come from the view model with real resource ids, menu_cell_configure and menu_velme_nex. The host's menu event handling probably already expects those ids, but it still needs a look.

Other pieces move with this. The list's banner item renders a small banner view built from the model's mccs, joined by commas into the clf_download_banner_text string. The view model imports switch to ui.model.ContentState and ui.model.GpsLocationInfoUiModel. I also need to check that hiltViewModel, collectAsStateWithLifecycle, rememberModalBottomSheetState, ModalBottomSheetValue, launch, BackHandler, Intent and Settings are all imported in this file. The parked code referenced them, but that does not prove the imports survived.

A test should select the Cell tab and confirm CellScreen appears and the two menu items reach homeViewModel. It should also confirm they are not pushed when the tab is not selected. It should check that a download-banner click triggers navigation with true and passes the banner's mccs to updateMccSet, and that a close click only updates the MCC set. It should open the sheet, press back and confirm the sheet hides while the back press is consumed. With the tab unselected and a sheet visible, back should not be intercepted. Finally, the location-settings callback should start an activity with ACTION_LOCATION_SOURCE_SETTINGS, and the permission callback should request phone-state plus location permissions.